MainActivityObserver still depends on helper types with unclear, meaningless names: P4.b4_2 for finding child views, bindings.MainBinding, refs.ViewRef for the mutable holder around the update banner, and f.D_2 for the activity's progress dialog. Neighbouring classes in app.chat.ui are moving to the standard AndroidX, Material and Kotlin runtime types. While this file keeps the old ones it is inconsistent with them, hard to read, and may stop compiling once those helpers go away. It should use the same standard types as its neighbours without changing what the update banner or the success path does.

Today the AppVersion branch of MainActivityObserver inflates the banner layout and looks up btnUpdate, btnclose and text through b4_2.a. Each result is null-checked in turn, and the inflated root is cast to ConstraintLayout. It then stores that root in a ViewRef's view field so the close listener can reach the banner, and sets the title and button text from the AppVersion. The request branch, on SUCCESS, dismisses mainActivity.dialog if it is non-null, typed as f.D_2. None of that logic is wrong. What is wrong is that the types behind it are unreadable helpers, while DialogButtonClickListener, MainClickListener and BaseMediaAdapter are being moved onto AndroidX and Kotlin runtime types.

My plan is a straight type swap with no behaviour change. b4_2.a becomes ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing. That keeps the existing null checks meaningful, so the "missing view" path still names the view. ViewRef becomes Kotlin's Ref.ObjectRef, with element replacing view. The dialog becomes AlertDialog, matching DialogButtonClickListener. MainBinding is imported from app.chat.binding, where MainClickListener now gets it too. I could keep thin local wrappers, but that would leave exactly the opaque layer this work removes.

The risky part is everything that touches these objects elsewhere. The close listener reads the holder, probably through the old view field, and it needs to read element instead. MainActivity.dialog has to be declared as AlertDialog, or this assignment won't compile. The new MainBinding package has to exist with the same members I use. I still need to check each of those places. Ref.ObjectRef is a raw type here, so reads need a cast back to the view type. I also need to confirm that findChildViewById really matches b4_2.a's null contract. If the old helper threw instead of returning null, the missing-view handling would shift.

For testing, the banner case should pin down three things. A layout with all three views shows the AppVersion title and button text. Tapping close still removes the banner through the holder. A layout missing one of the views reaches the exception path. On SUCCESS, a test should check that an existing dialog is dismissed and that a null dialog is skipped without a crash.